Users can see and vote on polls in a conversation, but they cannot create one. The polls screen already has a create flow that needs a backend call to send a new poll and get back the server's version of it. Without that call, poll creation cannot work.

The repository exposes `getPolls` for a conversation and `votePoll` for a poll. Both wrap a `messagingApi` call in `safeApiCall` and decode the response with `decoded`. Polls are decoded as a list under "polls", and a single poll under "poll". Nothing lets the polls view model create a poll. Its `create` path handles a success carrying `result.data.id`, and failures keyed on `httpStatus` plus a `SendRestriction`. So I am adding `createPoll(conversationId, question, options)`, which returns `BaseResult<Poll>` and decodes `one(it, "poll", ...)` the same way `votePoll` does. This gives the caller the server's authoritative poll, including its id. I am passing plain strings rather than a model, so callers don't build request objects.

It depends on a `CreatePollRequest` model and a `createPoll` endpoint on `messagingApi`, which I still need to confirm or add. Trimming happens upstream in the view model, not here. A MockWebServer test should check the request body and that the returned poll lands first. It should also check that a refusal status maps to the right error and restriction.